Downloaded files currently land in a "QuaroVo" folder nested inside the public Download directory. We want them saved in a "QuaroVo" folder at the top level of external storage, where users expect to find them. The file keeps its name and notifications.

Today `startDownload` in `BaseActivity` builds a `QuaroVo` folder under `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, creating it with `mkdirs` if it is missing. It then asks `DownloadManager` to write to `DIRECTORY_DOWNLOADS` with the relative path "QuaroVo/" plus the last segment of the URL. `MyAccount` and `MyAccountData` have their own copies of the same logic. To move the files, I point the folder at `getExternalStorageDirectory()` and pass "QuaroVo" itself as the public directory type, with the bare filename. I change all three copies together so no screen keeps saving to the old spot.

The existing comments explain the Downloads nesting by saying only standard directories are accepted from Android 10 on. That claim now conflicts with the new destination, so I rewrite those comments. I still need to check how a non-standard directory type behaves on the Android versions the app supports. A test should pin down that the file ends up at QuaroVo/<last URL segment> under the storage root, and that the folder is created when it is absent.